When a selected input has no extension, such as "/in/v1.2/reel" or "/in/film", conversion should still produce an output folder named after the file ("reel", "film") under the output directory. Extensionless inputs are valid, and a dot in a parent folder name must not affect the output name.

ConvertTask takes the list of input paths from the adapter and builds one output folder per input under settings.outputDir. The existing test only covers "/in/v1.2/movie.swf", which gives "movie", and the relative "clip.swf". The name is probably derived by cutting the path at its last dot. For "/in/v1.2/reel" that dot sits in the parent folder "v1.2", so the cut lands in the wrong place. For "/in/film" there is no dot at all, and a substring call on index -1 would probably throw and stop the run. I still need to check the exact code in ConvertTask. The fix I want is to take the last path segment first and strip an extension only from that segment.

I extend the existing test rather than adding a new one. The same adapter gets the two extensionless paths, and the test asserts that out/reel and out/film are directories after task.run(). The movie and clip expectations stay as they are, so any change to the naming keeps those two cases producing the same folders they do now.